On the home screen's function entrance, the scanner opened from the scan entry can hand back the text of codes it does not handle itself, but the home fragment ignores that result. Nothing happens after such a code is scanned. What is wanted is that a successful scan that comes back to the home screen opens the QR code screen, which then decodes and shows what was scanned.

The fragment requests camera and storage permissions and then starts the scanner with a request code, probably REQUEST_CODE_SCAN. The fragment has no onActivityResult, so any result the scanner returns is dropped. The scanner handles some code types itself, and it probably returns only the raw text of the other types. That text has nowhere to go, so the user sees nothing happen. I plan to override onActivityResult in the fragment. It will call super first, then check the request code together with Activity.RESULT_OK. On a match it starts QrCodeActivity and forwards the returned extras unchanged. I will use the launchIntent helper from the base fragment chain rather than calling startActivity directly, which keeps this consistent with how the fragment opens other screens.

Forwarding all extras is simpler than picking out one key. It means QrCodeActivity has to read whatever key the scanner uses, and I still need to check that. Cancelled scans return a different result code, so they are ignored. The result also has to reach this fragment. Because the scanner is started from the fragment, the host activity should pass the result on, but that is worth confirming. A test should check that an OK result opens the QR screen with the scanned text, and that a cancel opens nothing.